When the radar waves view is told to sit on a different side (left, right or centre) after it has already been laid out, the waves keep drawing on the old side. The new side should take effect at once. The arcs' stroke width should also follow the view's scaled width, not the raw configured value.

Today setGravity stores the new value, calls requestLayout and invalidates. But if the view's size does not change, the layout pass that follows does not rebuild beamRects, so onDraw keeps drawing arcs at the old position. So when drawingRect is already non-empty, I will call layoutBeams directly from setGravity before invalidating. I prefer this to forcing a relayout because layoutBeams is what actually computes the arc rectangles. While the rect is still empty, no size is known yet, and the first real layout will place the beams using the stored gravity. I'll note in a comment that a same-size layout pass skips this step.

onDraw sets the stroke width from strokeWidth for both the wider gray pass (plus 3) and the coloured pass. It should use scaledStrokeWidth instead. I still need to confirm where that value is computed, probably alongside the beam layout, so it is ready before the first draw. A test should lay the view out at 600 by 100, set Gravity.RIGHT, lay it out again at the same size, and check that drawn pixels reach past x = 500.